LongMap carries small bits of redundant code that IDEs and linters flag. The resize loop copies its loop variable into a second local for no reason, and two getElement overrides cast a MapNode to LongKeyValue<V> when no cast is needed. Clean these up without changing behaviour.

Today the resize branch iterates with a loop variable named mapNode and immediately assigns it to a local node. The body then walks and reassigns node via tableNext. I can name the loop variable node directly, since Java allows reassigning an enhanced-for variable. The extra local just adds noise. The loop body and the null check stay as they are.

The two getElement(MapNode node) overrides return LongKeyValue<V> but cast node to it explicitly. Dropping the cast and returning node should compile only if MapNode is already a subtype of LongKeyValue<V> in this scope. I need to confirm that in the MapNode declaration before removing the cast. The cast is redundant and adds a warning, so removing it also quiets the compiler. Nothing outside this file should need to change. The existing map tests that cover rehashing and iteration should keep passing unchanged, which is enough to confirm behaviour is identical.